In the playlist expansion code, the string arrays read from the intent's resources have misleading names. The array holding playlist files is called albumIds, and the one holding track types is called trackTypeIds. Rename them so they say what they hold, which keeps the expansion path easy to read and to keep correct.

When a playlist is expanded, the code reads four string arrays from resources, using filesResId, titlesResId, descriptionsResId and trackTypesResId, and passes them to expander.expand. The first array comes from filesResId, yet its local is named albumIds. The fourth is named trackTypeIds. Both names point at ids that are not what the resource ids describe, and a reader could fairly assume expand takes album identifiers. I am renaming them to files and trackTypes, which match the resource id names. The PlaylistManager variants in other places already use files and trackTypes, so the naming also lines up across them.

This is only a rename of two final locals. The expand call has to use the new names, and its argument order stays files, titles, descriptions, trackTypes. Behaviour does not change, so there is no new test to write. The build compiling and existing expansion tests, if any, still passing is enough.